In the rank map import of T04RankMapServiceImpl, the list returned by dao.save is held in a variable called i. The name reads like a loop counter or a count, which hides that it holds saved rows. Please give it a name that says what it is, so the success check is easy to follow. Behaviour must not change.

The import first deletes existing T04RankMap rows for the versionId and rankIds when rankIds is not empty. It then saves t04RankMapList and reports success only if the returned list is non-empty and its size equals the size of the built list. Otherwise it returns the failure message. The variable holding that result is named i, which suggests an int count rather than a List<T04RankMap>. The neighbouring comment already calls it saved rows. I'll rename it savedRows, matching the same cleanup being done in T04IndexServiceImpl so the import services read alike.

This is purely a rename. The isEmpty guard, the size comparison and both messages stay exactly as they are, so an empty or short save result still yields 职级地图导入失败. Nothing outside this method refers to the local variable. A test, if any, should only confirm that a full save returns success and a short or empty one returns failure, before and after.